In the handler that advances play from one word row to the next, each branch stores the next row's adapter in a local with a different numeric suffix (nextAdapter2 through nextAdapter5). The suffixes mean nothing, make the four branches look different when they do the same thing, and make side-by-side review and future edits harder. Each branch should use the same plain name for this local so the parallel structure is obvious. Nothing about behaviour should change: the same adapter becomes active, the same uninitialized-property error is raised, and focus handling stays as it is.

Each branch handles moving on from one row to the next. For rows 2 through 5 it sets recyclerView to the current row's view, checks it for null, reads the next row's adapter from the fragment (word3Adapter through word6Adapter), throws an uninitialized-property error with that field's name if it is null, and then assigns it to fragment.activeAdapter. The only differences between these branches should be which binding, view and adapter field they use. The local names nextAdapter2, nextAdapter3, nextAdapter4 and nextAdapter5 add a fourth difference that carries no meaning. A reader has to check whether the number is tied to the row it reads from, the row it moves to, or neither. For example, nextAdapter2 holds word3Adapter.

I plan to rename all four locals to nextAdapter. I could give them names tied to their rows, but that keeps the per-branch variation I want to get rid of, and the adapter field each one reads already says which row it is. Pulling the shared null-check-and-assign into a helper would remove more repetition. But that changes the structure and the exception call sites, which is more than this cleanup calls for. A plain rename keeps the control flow, the error messages and the focus calls exactly as they are.

The one real risk is scope. Java does not allow the same local name to be declared twice in one scope. If these branches are bare case labels in a switch rather than braced blocks, the second nextAdapter declaration will not compile. An earlier branch may also already declare a nextAdapter, since the numbering starts at 2. Before renaming I need to confirm that each branch has its own block. If any of them share a scope, I need to add braces or keep distinct names there. Inside each branch I also have to rename the null check and the activeAdapter assignment, so that no leftover reference to an old suffixed name points at a variable from another branch. The existing comment about focus in the row-5 branch does not mention the local, so it stays as it is.

No other file is affected. A test should pin down that the behaviour is the same. Advancing from each of rows 2 to 5 should make fragment.activeAdapter the adapter for the following row (word3Adapter through word6Adapter). If that adapter is uninitialized, the uninitialized-property exception should name the correct field. Running the existing tests for row advancement, if there are any, should be enough to confirm the rename changed nothing.